Screens that take a photo, such as rectifying a problem in the project-check flow, start the camera and wait for its result. The Robolectric tests cannot answer that today, so those photo paths go untested. Tests need a way to stand in for the camera: a picture lands where the screen asked for it, and the screen sees a successful capture.

The shared test base class already has helpers that tests use for dialogs (for example, picking an entry of the last AlertDialog) and for waiting on background work. Nothing there deals with an activity started for a result, so a photo flow stops once the screen launches the camera. The new problem-list test rectifies a problem "with a photo", so it needs this. I'll add a static helper that takes the activity. It gets the next started-for-result intent from Robolectric's shadow, reads the EXTRA_OUTPUT Uri, makes the parent directories, and copies a real PNG from the project resources (ic_empty.png under src/main/res/drawable) to that path, replacing any file already there. Then it delivers RESULT_OK with an empty Intent.

I copy a real image file rather than write empty bytes because the screen probably decodes or uploads the picture, and a bogus file could fail in ways unrelated to the test. The resource path is relative, so this probably assumes the tests run from the module directory. That still needs a look. The helper assumes the camera intent carries an EXTRA_OUTPUT file Uri. If it is missing, the helper throws, which is an acceptable signal in a test. A test using it should check that the following request reports the photo.